The search listeners behind the favorites and second screens' search boxes depend on helpers with unclear names: a one-letter activity type, a string function called l0, and a check function called c. Nobody can tell from reading them what they do, so every search path is hard to review or change. The listeners should use standard, self-describing calls for trimming the query and asserting a value is non-null, and should refer to the app's shared activity type. Search behaviour must stay exactly as it is today.

Right now SearchEditorActionListener stores its activity as an e.h_2 and casts it to FavoriteActivity when mode is 0, and to SecondActivity for any other mode. On action id 3 with non-empty text, it builds an Intent to SearchActivity. The "search" extra is l_2.l0(text).toString(). It then gets the current focus, passes it through r4.f_2.c, hides the keyboard with that view's window token, and clears the field. On the SecondActivity path it also finishes the activity. The comments on that check say the focused view has to exist, so it acts as a non-null assertion. The query is what the comments elsewhere call trimmed. None of that can be read from the names themselves, and that is the whole problem.

I want to replace these helpers with what they mean: StringsKt.trim for the query and Intrinsics.checkNotNull for the focused view. For the field and constructor parameter type I want BaseActivity from app.playback. I am keeping the explicit casts to FavoriteActivity and SecondActivity. Typing the field against one concrete activity would break the mode switch, and a new interface would be more than this needs. I still need to confirm that FavoriteActivity and SecondActivity both extend BaseActivity. If one does not, the casts will fail at compile time instead of at runtime.

The same patterns appear in SearchClickListener, SearchEditorActionListener2 and ActionClickListener, so I am converting them together. Those also use r4.f_2.f for parameter checks, which maps to Intrinsics.checkNotNullParameter with the same name strings. ActionClickListener's holder.d() probably means getAdapterPosition(). Every caller that builds these listeners has to pass a BaseActivity now, and I need to check those call sites.

A test should fix the behaviour that must not move. Only action id 3 with non-empty text starts a search. The "search" extra carries the trimmed text. The keyboard is hidden and the field is cleared afterwards. Only the SecondActivity path finishes its activity. A missing focused view should still throw, just as before.